The robot popup, which opens from the title bar's right button, is only reachable from the old robot detail page. Users now land on the new robot detail hub, so they cannot open it from there. The same popup, with its map and other robot actions, should open from the hub's title bar for the robot being viewed.

The title bar listener is bound to NRobotDetailOldActivity. It keeps that activity and, on click, calls RobotPopupManager.init with it, then shows the popup for the static NRobotDetailOldActivity.robot. The hub, NRobotDetailActivity, has its own static robot and an NTitleBar at tb_titlebar, but nothing binds a right-click handler there. I could make the listener generic over both activities. Instead I point its field, its constructor and both static robot reads at NRobotDetailActivity, since the popup is meant for the hub now. The hub then needs to register it with setRightClick in its setup, next to the other click listeners. The old page should probably no longer construct this listener, and I still need to check that nothing else does. The getDkid comparison keeps its empty body. The static robot must already be set when the user clicks, which it probably is because the hub reads robot.getHxusername() during setup. A test should tap the hub's right title button and check that the popup opens for NRobotDetailActivity.robot.